Job 20, the group details screen, has no coverage. Tapping a room's name opens the details page. It should show the image section with its notice "Cette image est visible par tous les membres du groupe" and let a member choose "Prendre une photo". The camera picture must then become the room's photo for everyone, and a "Retirer" option should appear. The page's "Photos et fichiers" entry should list images already posted in the room, and opening one shows the viewer with "Pincez pour zoomer". We need a test that pins this whole flow down so it doesn't silently regress.

The start-jobs test class already drives the app end to end against a local CercleServer. It creates a circle through AccountRepository, opens an AppSession, and clicks through MainActivity with UiTree and Start.settle. Job 20 is the room details flow, and I want a test in the same style. Setup can go through the session API directly. I create the "Famille" circle as Alice, take the first room from alice.rooms, and post one image message ("plage.jpg", image/jpeg) with sendMessage so the media list has something to show.

To navigate, I click "Messages" and then "Général" twice. The first click opens the conversation and the second taps the title to reach the details page. I'm assuming the header shows the room name. If it doesn't, I'll need to check how the details screen is reached. On that page I assert that the visibility notice for the image is present, then click "Prendre une photo". Robolectric won't run a camera, so I use ShadowActivity. I take the next activity started for a result and feed it RESULT_OK with a "data" extra holding a small ARGB_8888 bitmap, which is the thumbnail contract of the image-capture intent.

The upload is asynchronous, so one settle isn't enough. I poll alice.rooms up to 100 times, settling between checks, until the first room's photo is non-null. Then I assert it once more outside the loop so a timeout fails clearly instead of passing quietly. Checking the server-side room state rather than only the UI proves the image actually became the room's photo for all members. After that, "Retirer" should be visible as the way to remove it.

Last, I click "Photos et fichiers", settle, and expect "plage.jpg" and the "Pincez pour zoomer" hint. The text says the hint belongs to the media viewer, but the test never taps the picture, so the hint has to be findable right after this one click. I'll check whether the listing opens into the viewer directly. If it doesn't, the test needs a tap on "plage.jpg" before that assertion. The casts to MentionState for rooms follow the existing accessor types in this project, even though the name is unclear. The server is stopped in a finally block like the other tests. No production code should need to change if the feature already exists. The test pins the notice text, the camera result handling, the persisted photo, and the media viewer.